The helper classes around WeShopEvaluationView still use placeholder names for parameters and locals, such as paramWeShopEvaluationView, localLayoutParams, localPicUploadTask, localThreadPoolExecutor and localException. These names repeat the type and say nothing about the role. They make the result handler and the listeners harder to read and review, especially in the picture-upload loop and the layout adjustment. I want these classes to use short names that say what each thing is for, with no change at all in behaviour. Later fixes to the upload and submit paths can then be reviewed against readable code.

The activity result handler takes the evaluation view in its constructor as paramWeShopEvaluationView and stores it in the evaluationView field. In the result path it shows the picture grid and installs a new SelectedPicAdapter. It then reads the content layout's RelativeLayout.LayoutParams into localLayoutParams, adds a BELOW rule against R.id.evaluation_pics, and sets the params back. After that it loops from 0 up to one less than the adapter count. For each picture whose progress is not 100 it builds a PicUploadTask. On HONEYCOMB and later the task runs on a fresh ThreadPoolExecutor (core 3, max 100, LinkedBlockingQueue), which is shut down right after queuing. Earlier versions call execute instead. The logic is fine; only the names are in the way.

I'm renaming and nothing else. The constructor parameter becomes evaluationView, matching the field. The assignment then needs the this. qualifier, which it already has. The locals become layoutParams, uploadTask and executor. I considered going further: extracting the repeated WeShopEvaluationView.getPicAdapter(this.evaluationView) calls into a local, or reusing one executor for all uploads. Either would change evaluation order or threading behaviour. The executor-per-task pattern, the -1 bound and the progress check all stay exactly as they are. Mixing refactors into a rename would make review harder, so those stay out.

The same treatment applies to the sibling classes that take the view. CharCountWatcher, EvaluationRefreshCallback and PickPhotoClickListener get their constructor parameters renamed. SubmitClickListener gets its constructor parameters renamed, and its onClick view parameter becomes v. DismissDialogListener3's onClick parameters become dialog and which. In SubmitTask the constructor parameters become parent and picIds to match the fields. The response locals become result and the caught exception becomes e. In every case where a parameter now shadows a field, I need to check that the field assignment still uses this.; otherwise it would silently assign the parameter to itself. Other files in the same package probably carry the same pattern and should get the same pass.

No test should change behaviour here. The useful check is that everything compiles and the existing flows act as before. Returning from the picture picker should still place the content below the picture grid and start uploads only for pictures not at 100. The constructors should still store the view, since a self-assignment bug would show up as a null field.